The function-object classes in the local authentication code, such as SecretKeyFactoryProvider and the auth lambdas, extend the project's own runtime.LambdaBase rather than Kotlin's standard lambda base. They should extend the standard base so they behave like every other Kotlin function object, and so the custom base can go.

SecretKeyFactoryProvider is a Function0 whose kind field picks the behaviour. Kind 0 gives Unit, and any other kind gives a PBKDF2 factory. NO_OP and PBKDF2_SHA256 are the shared instances, and the constructor takes two ints. AuthStateLambda and AuthActionLambda have the same shape, while AuthComposeLambda and AuthContentLambda are Function2 classes, and AuthContentLambda has no kind field. All of them extend runtime.LambdaBase. I will make each one extend kotlin.jvm.internal.Lambda and swap the import. I will not rewrite the classes as plain Kotlin lambdas, because the kind-dispatch and the static instances are referenced directly. Lambda's constructor takes the arity, so I need to check what the first constructor argument means. It is 0 for both instances here, which fits Function0 for this class, but the same check is needed wherever a super call passes it. The Function2 classes should pass 2.

Several other classes change as well. Before removing LambdaBase I need to search for anything still importing or casting to it. A test should confirm that each class is an instance of Lambda and reports the right arity. It should also confirm that invoke behaves the same for each kind, for example that NO_OP returns Unit.